The project details sheet and its rename form are a dialog fragment, yet the class is named ProjectItemBinder, which reads like an adapter row binder. Readers and tests mistake what it is. It should carry a name that says it is a sheet fragment, and every call site and test should agree on that name.

ProjectOptionClickListener holds the sheet as a ProjectItemBinder. For option 2 it builds a second ProjectItemBinder of type 1, which is the rename form. It shows that form on the sheet's parentFragmentManager so the form outlives the sheet, then dismisses the sheet. The class is really a BaseBindingDialogFragment: type 0 is the details sheet and any other type is the rename form. So the name misleads. I'm renaming it to ProjectSheetFragment instead of splitting the two types into separate classes. The bottom-sheet and rename behaviour stays as it is, so this is purely about the name.

In this listener that means the property type and the constructor call. Everything else follows the same pattern: ProjectListFragment, SearchActivity, ShowMoreSheetJob, ViewClickListener's kind 11 cast, both SwitchingSupplier casts, validateProject's parameter, and the imports. Other places that refer to the class, such as manifests, proguard rules or reflection strings, still need a look. Tags like "more_bottom_sheet" and "edit_project_dialog" stay unchanged. ProjectSheetTest should keep checking that the dialogs are found by tag and cast to the renamed type, and that the rename form opens with the current name.